Blurred artwork comes out wrong when different blur strengths are used: Glide treats every blur transformation as identical, so a cached image blurred at one radius is served where a different radius was asked for. Each radius should be cached and compared separately. The RenderScript objects created for each blur should also be released afterwards rather than left alive.

Right now `BlurTransformation` reports itself equal to any other instance, returns a constant `hashCode`, and `updateDiskCacheKey` feeds only the fixed class-name bytes into the digest. Glide uses all three to decide whether a cached result matches a request. Since the radius is part of none of them, a bitmap blurred at one radius satisfies a lookup for any radius. The fix is to include `radius` in all three and keep them consistent. Equality compares radii with `==`, the hash adds `Float.floatToIntBits(radius)` to the existing constant, and the disk key appends the radius as four bytes after the fixed string. Changing only the disk key would still leave memory-cache and request matching collapsed. A NaN radius would break equality, but a blur radius should never be NaN.

In `transform`, the input and output allocations and the script are used once and then abandoned. I destroy them after `copyTo`, which probably avoids native memory piling up across many blurs. A test should check that two instances with different radii are unequal and write different disk-key digests, while two with the same radius are equal and hash the same.